The 24-hour forecast's update time, and other AccuWeather times, fail to parse when the offset is negative, has a two-digit hour, or has non-zero minutes, e.g. "-05:00". That covers most US locations. Any "±hh:mm" offset should parse so the times display correctly.

In WeatherDataForecast24 the update time goes through SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The Z pattern does not accept a colon in the offset, so the colon is stripped first. The present regex only matches "+0N:00". A US time such as "-05:00" keeps its colon and the parse fails. The same narrow regex also sits in Headline and in both TimeUtils methods, so I fix all of them together.

I replace it with a general pattern, "([+-][0-9]{2}):([0-9]{2})$" → "$1$2". It is anchored to the end of the string so the "HH:mm" colons in the time are left alone. This is the same rewrite the new ISO8601 helper uses. I keep each call site's own formatter rather than moving every caller over now. A literal "Z" suffix is still not handled here; the helper covers that. A test should check that "-05:00", "+10:00" and "+05:30" parse to the right instant, and that a string without an offset is left as it is.